The Netease login composables are declared with a return type, UnitValue, that doesn't match what their bodies return. Every body returns Unit.INSTANCE, and the function-type casts used to register them as composable lambdas also use UnitValue as the result type. This mismatch keeps the class from building cleanly against the Kotlin and Compose runtime types. The project needs these dialog labels, web navigation icons, retry label and security hint to use the standard Kotlin Unit type. They should register and run exactly as before, and match the other login screens that need the same correction.

Eleven static methods in NeteaseLoginComposables are wrapped in ComposableLambdaKt.composableLambdaInstance in the static initializer. Three of them take a RowScope: exitAction, stayAction and webRetryAction. One takes a ColumnScope: securityMessage. The other seven take only a Composer and the $changed int. Each is declared to return UnitValue, and each registration casts the method reference to Function2 or Function3 with UnitValue as the last type argument. Yet every body ends with return Unit.INSTANCE. The declared type and the returned value disagree.

That disagreement is the root problem. Unit.INSTANCE is a kotlin.Unit. Unless UnitValue is that same type under another name, which is unclear and probably not the case, the returns don't type-check. The cast to Function3<RowScope, Composer, Integer, UnitValue> also doesn't describe the function type the Compose runtime expects. Composable content slots such as Button's RowScope content or AlertDialog's title are typed with Unit results. The lambda objects should carry Unit so they line up with those parameters.

The fix is to use kotlin.Unit consistently: as the return type of all eleven methods and as the result type argument in all eleven casts. I could instead define or alias UnitValue so it matches Unit. That would leave a second name for the same concept and would not match the other files in the same situation. The QQ Music composables are getting the identical substitution in their casts. The pair serializer's descriptor builder lambda and AppModule's configureJson, which used VoidResult, are moving to Unit too. Using the real Kotlin type everywhere is the simpler, uniform choice.

Behaviour should not move at all. The skip logic stays as it is. The scoped lambdas still test ($changed & 0x11) != 16 and the parameterless ones test ($changed & 3) != 2, both passing $changed & 1 to shouldExecute. The lambda keys stay the same, for example 488664027 for exitAction and -1888877101 for securityMessage. So do the trace event strings and the false tracked flag. Only the type names change. I need to confirm the file imports kotlin.Unit. The bodies already reference Unit.INSTANCE, so the import is probably present, but it needs a look. The Jellyfin composables are gaining that import for the same reason. I should also search for any remaining UnitValue references, in this class or in callers that hold these lambdas in UnitValue-typed variables, and decide whether UnitValue itself can go once nothing uses it.

There are a few edge cases to check. The static fields holding the lambdas are assigned in the static initializer, after INSTANCE is created. Their declared types are outside these hunks, so I'll check that they are raw or Unit-typed function interfaces and not parameterized with UnitValue. Any getters exposing these fields should be checked the same way. The RowScope and ColumnScope parameters are unused except as receivers, so swapping the return type can't affect them.

For testing, the main guarantee is that the class compiles with the Compose runtime on the classpath. Beyond that, a small test could invoke each registered lambda with a composer that forces execution and assert that the result is Unit.INSTANCE. A UI test of the login screen's leave dialog and the web toolbar would show that the labels and icons still render. Their ellipsis and single-line behaviour on the buttons, and the wrapping title and message, should look the same as before.